When a menu pops up over the screen, the screen dump prints nothing from it, so its entries cannot be seen or tapped by their text. Text views without an id are also left out of the dump. Both should be listed so that screens and menus can be read and driven.

Right now the screen-printing routine walks the activity's decor view and, when there is one, the dialog's decor view under a "== dialog" header. Popup windows, such as overflow or dropdown menus, live in their own window, so they never reach the output. The per-view printer also only emits lines for views that have an id. Menu items are usually TextViews with no id, so even if the popup were walked, nothing would show. I will ask shadowOf on the application for the latest PopupWindow. If it exists and isShowing(), I will print its content view under a "== popup" header, the same way dialogs are handled.

In the view printer I will add a fallback branch for an id-less TextView with non-empty text. It prints the class's simple name and the text in quotes, which matches what text: taps look for. Empty texts are skipped so the output does not fill with blank labels. Only the latest popup is covered, and a dismissed one is skipped by the isShowing() check. A test should open a menu and check that the "== popup" section lists the item texts, and that id-less labels on a plain screen now appear.